In the device configuration screen, the action handled by case 2 of ActivityRunnable should remove the device and then close the screen. Today that case builds a configuration request from the form instead. Removing a device has to unbind it from the user's account as well when they are logged in, and the screen should be dismissed once that finishes.

Case 2 of ActivityRunnable casts the target to ConfigDeviceActivity. It observes activity.viewModel.buildConfigRequest(activity.collectConfig(), activity.appViewModel.currentAccount()) through LiveDataBinder, with an observer class whose name is unclear (ConfigDeviceActivity$initView$3$1$1$postExecute$1$1). The task needs this case to unbind the device. I'll call viewModel.unbindDevice(activity.mSmartDevice, activity.appViewModel.isLoggedIn()) so the view model decides whether the account-side removal happens. I read login state when the task runs, not when the runnable is created, which matches how this case already read the form and account lazily. I keep the LiveDataBinder.observe pattern this case already uses rather than calling finish() directly, so the screen closes only after the result arrives.

I'll replace the unclearly named observer with a readable class, DismissAndFinish, that dismisses any dialog and finishes the activity. Other files have to change too. The view model needs unbindDevice, ConfigDeviceActivity must expose mSmartDevice, AppViewModel needs isLoggedIn(), and DismissAndFinish has to exist in the config.device package. A test should confirm the unbind happens with and without login, and that the activity finishes once the LiveData emits.